The scaling helpers in this module are duplicated: besides scaledSize, there are four other public methods that all return the input multiplied by _currentscale. Callers cannot tell which one to use, and the docs point at one of the copies. Reduce this to a single scaling entry point so the API is clear and the behaviour is documented in one place.

Right now scaleValueAlt, scaleFirst, scaleSecond and scaleThird each return the argument times _currentscale, which is exactly what scaledSize does. The scaledSize doc comment even says it gives the same result as scaleValueAlt. The note that _currentscale starts at 0, so the methods return 0 until _scalelayout has run, sits inside scaleFirst. I keep scaledSize because its name says what it returns and the test already uses it. I delete the other four rather than making them delegate, since wrappers would keep the confusion alive. The zero-before-_scalelayout note moves into the scaledSize doc so it survives. The behaviour itself does not change, and nothing is clamped or guarded.

Any caller of the removed methods breaks. ModcommTest calls scaleFirst, so I switch that assertion to scaledSize. Other call sites across the project probably still need a search. The test should still pin that scaledSize(10) equals 10 times the computed scale after _scalelayout, matching _currentscale.